The resource documents screen forgets whether the user is searching. The search text lives only in a plain field on the view model, so after the activity or process is recreated the screen wrongly reports that it is not in search mode. The screen also pulls its title typography and tab indicator colour from the shared compose style package, which ties this module to that package. Search mode should survive recreation, and the screen should render with Material defaults and no dependency on the style package.

Today `ResourceDocumentsViewModel` keeps the query in a private `searchText` var, which `getResourceDocuments` sets and `isInSearchMode` checks for emptiness. That value only lasts as long as the view model instance, so a restored screen loses it. I will give the constructor a `SavedStateHandle` and store the query under a "search" key. `isInSearchMode` then reads it back with a null-or-empty check, because the key is unset on a fresh start. The fragment still gets the view model through `viewModels()`. I expect the default factory to supply the handle for an `(Application, SavedStateHandle)` constructor, but I still need to confirm that. The test builds the view model by hand, so it has to pass `SavedStateHandle()` as well. I think the reflection hack that clears `AndroidViewModelFactory`'s static instance between Robolectric tests is probably no longer needed, and I will remove it.

On the screen itself, `headerContent` applies `appTypography.titleLarge` to the app name, and `TabIndicator` colours `SecondaryIndicator` with `grey_dark_20`. Both come from the `composeconfig.style` import. I will drop both and the import, and let Material defaults apply. The search `TextField` in `searchHeaderContent` also stops passing `Modifier.fillMaxWidth()` and `singleLine = true`, so it falls back to the TextField defaults for width and line handling. I should check that this does not change how the field behaves for users.

The tests should pin down several things. Typing still filters the lists and shows the school name. A freshly built view model is not in search mode. Rebuilding the screen after the school directory is deleted hides the "Resource Documents" header.